The on_flutter_login bridge reply should always be an acknowledgement with isSuccess true, including when the payload cannot be applied. The reply is meant to confirm the message was handled. Whether a user is actually signed in is answered by isLogin.

Today `SetLoginUserAction` parses `uid` with `Long.parseLong` before saving the user info or the token. An empty or non-numeric value throws. The catch block prints the trace and replies with `isSuccess` false. I want the reply to mean only "handled", so the catch block should put `isSuccess` true. The comment above the parse should then drop its claim that the reply reports failure. It should still say the throw happens before anything is saved. On that path nothing is stored, so `isLogin` probably keeps reporting status 0. Callers that care about the outcome have to ask `isLogin`, because the reply no longer tells a bad uid apart from a good one.

The existing test asserts `isSuccess` false for an empty uid, so it has to change. I'll keep only the valid case. With uid "123" and a zybuss value, the reply should be true and `isLogin` should report status 1. Then the test should call on_flutter_logout, so the signed-in state doesn't leak into other tests.